The default stamps on the family drawing (CalvoTra) screen still read from an older study-summary model, while the screen's data now arrives as the GraphQL fragment from the CalvoTra query. The mastered icon, lesson count, streak days and study time should come straight from that fragment. That way the body renders from the query result it already receives, with no separate summary layer. The time stamp should show the day's elapsed study time in minutes. The preview and the footer callback wiring on the screen need to line up with the current query and footer contracts.

Right now `drawDefaultStamps` takes a `StudySummary` and reads `isMastered`, `lessons.count`, `streak.days` and `lessons.studyTime.shortHandText()`, and `CalvoTraBody` passes it `data.summary`. The query data is shaped as the `RootValue` fragment, which is already imported here. Keeping a summary in the middle means the stamps depend on a mapping the query no longer feeds. So I'll make the function take `RootValue` directly and have `CalvoTraBody` pass `data`. Whether `data` there really is the fragment type still needs a look, since the preview builds the query data with a `defaultStampsFragment` field.

The field mapping follows the fragment. `existsMasteredElementaryLessonToday` picks the mastered or completed icon. `myElementaryDailyDrataVia.completedLessonCount` feeds the total lesson stamp and `studyStreak.currentDays` feeds the streak stamp. The name `myElementaryDailyDrataVia` is unclear, but it has to match what the fragment exposes. For time, the fragment gives `elapsedSec`, so I compute `elapsedSec / 60` and hand it to `TotalTimeStamp` in place of `StudyTimeStamp` with the shorthand formatter. That drops the `format.shortHandText` import. The `ui.offsetByFraction` helper gets replaced by `app.elementary.ui.relativePosition`, aliased so the placement calls stay the same.

There are edge cases. The minutes division is integer division, so anything under a minute shows 0 and partial minutes are dropped. I should check that `TotalTimeStamp` accepts a plain number rather than a string. If any of these fragment fields are nullable, the accesses will need handling, so I have to check the generated types. The stamp positions, rotations and scaling stay as they are.

Elsewhere, the preview data must be built from the fragment with the mastered flag, streak and daily counts. The child and parent footer callbacks must implement the renamed `calvotra.footer` interfaces, with their undo, done, stamp and pen handlers. A test should pin down which icon is chosen for the mastered flag, that the counts pass through unchanged, and that elapsed seconds turn into whole minutes, for example 1000 seconds becoming 16.